The booking-summary screen state keeps its submission result in a generic field called `lce`, so readers can't tell what it holds. A sibling use case writes to another equally vague field. Use-case code across the screens should name state fields by what they carry. That way the submit flow's Loading, Content and Error states are easy to follow and harder to mix up.

SubmitBookingImpl submits the ongoing booking online or as a local-only appointment, tracks it and clears the ongoing booking. It then returns a StateAction that copies the appointment into `lce` as Content. useCaseStarted and useCaseFailed write Loading and Error into that same field. BookingSummaryState also has a separate field for the loaded booking, which LoadBookingSummary sets. With two Lce fields on one state, the name `lce` does not say that it is the submitted appointment. The field is being renamed to `submittedAppointment`. The loaded-booking field is becoming `booking` at the same time, and products' `results` is becoming `items`.

In this file I only switch the three copy calls and the header comment to the new name. The behaviour and the submit, track, clear order stay exactly as they are. Clearing still happens last, so a failed submit leaves the ongoing booking in place for a retry. Anything else that reads `lce` on BookingSummaryState still needs a look, probably the view model, UI and tests, or it won't compile. A test should check that success sets `submittedAppointment` to Content of the appointment. It should also check that started and failed set Loading and Error on that field while leaving `booking` untouched.